Two problems in ScaleView. After the pointer leaves a sensitive zoom area, a later mouse press still opens the last zoom range that was entered, when it should open none. Setting the view's background colour also never reaches the panel itself, so the panel keeps its old colour.

Today sensitiveAreaExited removes the highlight from activatedRange but leaves the field set. Its own comment says so: a press after leaving still opens the last entered range. The press handler presumably looks at activatedRange, so a click anywhere after the exit zooms into a range the pointer is no longer over. The fix is to null the field inside the same non-null branch, right after removeHighlight, and to reword the comment. Clearing it in the press handler instead would leave stale state visible to any other code that reads the field. A test should enter an area, exit it, press, and check that no zoom range opens. Entering again should still work as before.

setBackground is overridden to forward the colour to scaleComponent and probably to other children. It never calls the superclass, so the panel's own background is not set. I add super.setBackground(c) first. The comment notes that JPanel's constructor may call setBackground before the fields are assigned. The super call does not touch those fields, so it can go before the null checks.